LikeProcessor and several related classes wrap results that are already correctly typed in explicit casts. Examples are the injector's SingletonScope lookup, the EventsStream, FeedEventBus and FeedStoryMutator getInstance calls, and the story taken from a toggleLike result. These casts add noise and can hide real type mismatches. I want them removed so the code reads cleanly and the compiler does the type checking, with no change in behavior.

Right now LikeProcessor casts in five places. It casts `injector.getInstance(SingletonScope.class)` to SingletonScope. In create() it casts each of EventsStream, FeedEventBus and FeedStoryMutator.getInstance(injector). It casts `result.getStory()` to GraphQLStory. The class-keyed getInstance probably returns the type of its argument, and each static getInstance probably returns its own class, so those casts are redundant. The story cast needs more care. The comment says it assumes toggleLike always returns a GraphQLStory. Dropping it only compiles if FeedStoryMutator$Result.getStory() is already declared to return GraphQLStory. I still need to check that declaration. If it returns something wider, removing the cast is a compile error, not a cleanup. I would leave that comment alone or tighten it, rather than widen any types.

The same cleanup applies to FriendingProcessor, TogglePageLikeRequestHelper, StoryPermalinkFragment and the others. The cast on DefaultAnalyticsLogger stays, because that is probably a real upcast to the AnalyticsLogger interface. No runtime behavior should change. A build with no new unchecked warnings and the existing like-toggle tests passing is what should confirm this.